Several Robolectric test classes each define their own private copies of the same helpers. These helpers open an activity, read a TextView's text, wait for a toast, and wait for the next started screen. The copies are identical but maintained separately, so a fix to one can drift from the others. The test classes should share one set of these helpers and keep behaving exactly as they do now.

RepayTest holds private versions of open, text, waitForToast and waitForNext. open builds and sets up an activity through Robolectric.buildActivity. text casts a view to TextView and returns its text. waitForToast polls ShadowToast via waitUntil. waitForNext waits for a started activity, checks its class name with assertEquals and returns the intent. AccountTest, HomeTest, LoanTest and AuthTest carry the same bodies, in whole or in part. Every one of these classes extends AppTestBase, which already owns waitUntil, so that base class is the natural home. I'm not inventing a separate utility class. open and text become protected static, because they need no instance. waitForToast and waitForNext stay instance methods because they call waitUntil.

Once the copies go, RepayTest no longer uses Activity or Robolectric, so those imports go too. TextView, ShadowToast and shadowOf stay imported because other code in the file probably still uses them; I'll confirm that. AccountTest keeps its one-argument open overload, which now delegates to the inherited two-argument version. Nothing should change at run time. The existing tests passing unchanged is the check, and no new assertion is needed for this part.